The player wrapper exposes the same operations under several misleading names. The play rate is read through getVolume and getProgress as well as getSpeed. Stream, page and flag setters each have aliases like selectStream, selectTrack and setActive. Subtitle accessors are even called getRate and setRate. Readers of the menu code take "volume" and "progress" literally, and the doc comments in the menu class repeat the mistake, so the Dolby and play-mode logic reads as if it depended on audio volume. The wanted outcome is one accurate name per operation, with every caller and comment describing the play rate correctly.

Today enterPlayMode, updateDolbyState and showRate all branch on the player's rate, but they read it through getVolume and getProgress. Both of these just return getSpeed, which returns player.getRate(). The doc comments then talk about "full volume 1.0" and "volume 0", which misdescribes the behaviour. The rate is 1 for normal playback and 0 for paused. enterPlayMode also goes through selectStream, selectTrack and setActive. These are thin forwarders to setStream, setPageNumber and setFlagged.

I want the wrapper to keep only the meaningful name for each operation and drop the forwarders. Keeping the aliases and only fixing comments would leave the confusion one autocomplete away. Renaming the canonical methods is also wrong, because getSpeed, setStream, setPageNumber and setFlagged already describe what they do. For subtitles, the accurate names getSubtitleStream, setSubtitleStream and isSubtitleDisplayed become the real implementations. The rate-named variants go away, and setSubtitleDisplay calls subtitles().setSubtitling directly. The unused time aliases and remove go too.

In this class I switch every call to the canonical name and rewrite the comments in terms of rate. That means saying that rate 0 (paused) changes nothing and that any other non-normal rate deactivates. The logic stays identical. It still uses the exact comparison against 1.0F, still skips only 0.0F in the else branch, and still sets auto mode off on entry and back on in exitPlayMode. Because every alias forwarded straight to its target, behaviour cannot shift as long as each call maps to the method the alias delegated to.

Other callers have to move with this. TimeoutScreen uses getProgress, and OptionsPanel uses applyIndex, applySubtitle and applyEnabled. The rest of the project probably has more, which I need to find before the aliases disappear or the build breaks. For tests, I want cases covering the following:
- a rate of 1.0 with the audio flag and profile 1 or 2 sets the flag
- a rate such as 2.0 clears it
- a rate of 0.0 leaves it untouched
- enterPlayMode only sets the flag at 1.0
- showRate only shows the timeout screen when the rate differs from 1.0